The confirmation prompts in the classified-detail screen still call the old two-button dialog method. The shared message dialog now lives in the base module as a single dialog class, and that class no longer offers this method. The screen's "re-edit", "take down" and "mark as sold" confirmations must keep working with the new dialog, still showing a title, an explanation, and confirm/cancel buttons.

In ClassifyDetailActivity, three places lazily create a MessageDialog. These are the re-edit warning, the take-down warning and the deal-closed warning. Each one calls showDialog with a title, a body, "确定" and "取消", and then wires getConfirmButton with a click listener. The MessageDialog class in the base dialog package exposes showInfo(title, content, confirmText, cancelText), showSingleButton and showMessage, but not showDialog. These calls will therefore stop compiling. showInfo has the same four-string shape, shows the title when it is non-empty, and makes the cancel button visible. That matches what these two-button confirmations need, so swapping the method name is enough. Neither the arguments nor the listener wiring has to change. getConfirmButton still exists, so the existing click handlers stay as they are.

There is one edge case. The dialog instance is reused across prompts. A previous showSingleButton call would hide the cancel button, but showInfo sets cancelButton back to VISIBLE each time, so reuse is fine. The import of MessageDialog in this activity probably needs to point at the base package, and that still needs a look. Other screens that call showDialog also need checking. A test should confirm that each of the three prompts shows its title, body and both buttons, and that pressing confirm triggers the intended action.